The news screen crashes in several ordinary situations. It crashes when a new intent or a refresh arrives before any articles have loaded, and when the title bar is tapped before the page id is known. The sliding panel also misbehaves once the activity has been destroyed and created again. It can keep the old activity's views alive, and a new screen can come up with a panel state that does not match its closed position. The screen should survive these cases without crashing or leaking. Each new instance should start with the panel in the closed state.

NewsActivity keeps the sliding panel layout, mFrgLayout, and navBar in static fields. A runnable animates the panel by calling setPadding on mFrgLayout and reposts itself until mCurrentLineX reaches its target. In onCreate the layout is found and padded to mDistanceX, the closed position. The state variable that tracks which side the panel is on is not set there, though. Because these fields outlive a single activity, a recreated screen can inherit whatever state the last one left behind. It can also hold a reference into a destroyed activity's view tree, which keeps that activity in memory.

My fix has three parts. I add onDestroy to release the static views. I only null a view when its getContext() is this activity. If a newer instance has already replaced the reference, an older instance being torn down must not wipe out the newer one's views. After that, mFrgLayout can be null while the animation runnable is still queued, so the setPadding inside the runnable needs a null check. In onCreate I set mStateXX to RIGHT at the same point where the padding is set to mDistanceX. That way the state always agrees with the closed position the panel is drawn at, instead of carrying over from a previous instance. mStateXX is probably static as well, which would explain the mismatch.

The crashes are separate null and empty-list problems. The title bar listener calls mPageId.equals(...) three times, joined with the non-short-circuiting |, so a null mPageId throws. I put a null check in front with && and wrap the existing OR group in parentheses. The comparisons themselves stay the same. Both the listener and onNewIntent call mArticleList.get(0).date to set the title. That fails when the list is null or empty, so I guard both calls. Skipping the title update is fine here, because the comment notes that parseResponseBody sets the title again when the new list arrives.

Tests should cover these cases. First, destroy and recreate the activity, including in the middle of a panel animation, and check for no crash, a panel that starts closed with mStateXX equal to RIGHT, and no leaked reference to the old activity. Second, destroy an old instance after a new one exists and confirm the new one's static views stay non-null. Third, tap the title bar while mPageId is null. Fourth, deliver onNewIntent or pick a date while mArticleList is still empty.